When the filter screen closes, restoreRecipeList pops the back stack, reapplies the filters and refreshes the recipe list, but it does this through short, unclear helper names and a numeric operation code that nobody can read or safely change. It should use the standard AndroidX fragment calls, matching the activities being moved to them, while keeping the same behaviour.

Right now restoreRecipeList calls j().y().W() to leave the filter screen, then runs applyFilters. It gets a manager from activity.y(), looks up the fragment in R.id.left_list with D, builds an a_2 transaction on it, calls i(fragment), adds a W_2 op built from the code 7 and the fragment, and ends with f(). Those names say nothing about what they do. I read them as probably a back-stack pop, a detach, an attach op and a commit, so the list fragment rebuilds its view with the filtered data. Nothing in the code confirms that reading, and that makes the method hard to maintain.

I want to write this directly with getSupportFragmentManager().popBackStack(), findFragmentById, beginTransaction, detach, attach and commit, the same calls the activities now use, rather than keep a wrapper around the unclear types. The null checks on the manager and on the fragment stay, so a missing list pane is still a no-op. The x_2 base class and its import stay for now. I need to make sure MainActivity still exposes getSupportFragmentManager in place of y(). A test should check that after restoreRecipeList the back stack is one entry shorter, the filters are applied, and the left_list fragment is detached and then re-attached.